The rank-up command in the ForceRank plugin sometimes does nothing for players who plainly have a rank from A to I. No charge is made, no promotion happens, and no "last rank" message appears for J. How the command behaves depends on how the rank string was produced, not on its text. When the rank is A, the command should reliably charge the configured price and advance the player by one step. When the rank is J, it should send the Ultimo_Rank message. That should hold whether or not the rank value is the same string instance as the literal it is checked against.

The command handler reads the prices from the config, through the earlier keys up to ForceRank.Money-Rank10. It then checks `Events.getRank(p)` against the letters "A" through "J" in a chain of ifs. Each matching branch either charges the player and promotes them or sends a message, and then returns true. At most one step happens per command. At present every check uses `==` on Strings. That compares references, not contents.

That reference check is the cause. `==` holds only when `getRank` returns the very same interned instance as the literal in this class. The rank is probably read from config, permissions, or some other runtime source, or built by concatenation or substring. In those cases it is a different object with equal text, so every branch is skipped. The player ends up with no promotion and no message. It can look fine in some paths, such as a constant returned straight back, and fail in others. That explains the inconsistency.

The fix is content equality in each of the ten checks. I will write it as `"A".equals(Events.getRank(p))` and so on, with the literal on the left. That way a null rank just fails the check and does not throw a NullPointerException, as `getRank(p).equals("A")` would for a player who has no rank. Calling `getRank` once into a local variable, or switching on the string, would be tidier. A switch on a null string throws, though, and a local variable changes more of the structure than needed. A like-for-like swap keeps the branch order, the returns, and the economy calls exactly as they are.

Edge cases: the check stays case-sensitive, so a lowercase "a" still matches nothing, the same as before. If case-folding is wanted, that is a separate decision. A null or unknown rank still falls past all ten checks to whatever comes after them. The prices, the `+ 0.0D` widening, and the message handling do not change. I should still look through `Events` and the rest of the project for other `==` string comparisons on ranks, since the same bug probably exists there too.

A test should build the rank with `new String("A")` or read it from config, so it is a distinct instance. Then it should check that the A branch is taken: `Main.money.has` is consulted with the expected price, and true is returned. A second case with a distinct "J" should confirm that the Ultimo_Rank message is sent. A null rank should not throw.